The live panel cards do not wire themselves up. Whoever creates a live playable card has to set its store, asset and callbacks one by one, attach the click and mute listeners, and remember to refresh the volume icons. The card should take its settings store, asset, item-click and mute-toggle handlers in a single step and handle its own clicks and icon state. That way a reused card always reports the asset it now shows and displays the correct mute state.

LivePlayableCard keeps its binding private and exposes lateinit fields: playableAsset, onItemClick as a (String) -> Unit, and presumably playerSettingsStore and onToggleMute. updateVolumeIcons uses isAutoPlay as the muted flag through a free setVisible(view, flag) helper. Every caller has to set those fields, attach listeners to the root and the mute toggle, and refresh the icons itself. The binding now exposes muteToggle as a FrameLayout, alongside coverLayout and progressBar, so the card can own that listener. The adapter is moving from ActionDispatcher and LiveCardAction to plain lambdas, (PlayableAsset, PanelItemMetaData?) -> Unit and () -> Any?, so I want a bind method that takes plain lambdas, (PlayableAsset) -> Unit and () -> Any?. LiveChannelCard gets a matching bind.

I'm adding bind(playerSettingsStore, playableAsset, onItemClick: (PlayableAsset) -> Unit, onToggleMute: () -> Any?). It stores the values and adapts the lambda to the existing String-keyed onItemClick field, which ignores the id and passes the captured asset. I keep that field rather than changing its type, because other code may still read it. bind sets the root click listener and makes the mute toggle call onToggleMute and then updateVolumeIcons. It also calls updateVolumeIcons once at the end so a recycled card shows the current state. I'm switching to the setVisible extension to match LiveChannelCard. I'm also making binding internal so tests and the view holder can reach the views. The view holders and the adapter's bind path still need updating to call bind. Tests should check three things: a root click passes the bound asset even after rebinding, a mute click invokes the callback and flips volumeOn and volumeOff according to isAutoPlay, and bind alone sets the icons correctly.